SafeAsyncTask has a separate interruption path that nothing appears to use. When the background call fails with an InterruptedException or InterruptedIOException, it goes to onInterrupted instead of onException, and by default onInterrupted only forwards to onException. Callers have to know about a hook that changes nothing. Every failure should reach onException the same way. The class documentation should describe just that one path.

Today the catch block in SafeAsyncTask wraps any Throwable as an Exception. It sets an `interrupted` flag when the exception is an InterruptedException or an InterruptedIOException, clears the thread's interrupt status with Thread.interrupted(), and then on the main thread calls either onInterrupted(e) or onException(e). The base onInterrupted just calls onException, so the split only matters if a subclass overrides onInterrupted. I believe no subclass does, but I'll grep to confirm before deleting it. If one did, its @Override would stop compiling, so the build would catch it anyway. This fits the rest of the cleanup, which drops unused getResult overrides and the caching body of AsyncLoader.

The fix is to delete onInterrupted, the flag, and the InterruptedIOException import, and to call onException(e) directly. I keep the Thread.interrupted() call so the worker's interrupt status is still cleared before the main-thread hop, and I keep the order onPreExecute, onSuccess, onException, onFinally. I'll reword the class comment so it no longer mentions onInterrupted. I won't keep the hook as a deprecated no-op, because that leaves the same confusion in place. A test should check three things: an InterruptedException thrown from call() reaches onException, an InterruptedIOException does too, and onFinally still runs afterwards in both cases.